The site list adapter's icon loading uses unclear single-letter calls of the form `c_2.b(context).a(...).a(holder.thumb)` under the Glide package. These probably do not match Glide's public API, so the file likely does not build against the real library. It is also hard to read or maintain.

Each site row (Facebook, Twitter, Vimeo, Instagram, Dailymotion, Veoh, Tumblr, 9gag, Liveleak, Browser) should load its bundled drawable into the row's thumbnail through Glide's normal documented calls. Rows should look and behave exactly as before.

In `getView`, the adapter sets the row's name from `suggestions.get(position).getName()`. It then runs a chain of `contains` checks on that text to pick a drawable: `R.drawable.facebook`, `twitter`, `vimeo`, `insta`, `dailymotion`, `veoh`, `tmblur`, `gag`, `liveleak` or `browseicon`. Each branch hands the drawable to Glide through `com.bumptech.glide.c_2.b(context).a(Integer.valueOf(...)).a(holder.thumb)`. What `c_2`, `b` and `a` mean is unclear. Glide's published entry point is `Glide.with(...)`, followed by `load(...)` and `into(...)`. So these calls probably resolve to nothing in the library, and that is the real problem to fix.

The same kind of naming runs through the project. `VideoListAdapter` extends `RecyclerView.a_2` and overrides `a`/`b`. The splash screen works with `com.google.android.gms.ads.g`. The Jsoup and JSON code calls `org.b...` and `org.a.c_2`. All of those are moving to the public names: `RecyclerView.Adapter`, `InterstitialAd`, `Jsoup`, `JSONObject`, and `Glide.with(activity).load(...).into(...)`. I keep this adapter consistent with that, importing `com.bumptech.glide.Glide` and using the same three-step call.

I'm not restructuring the branch chain, for example into a name-to-drawable map. That would be a tidier design, but it mixes a behavioural refactor into a change that should only restore the correct API. The order of checks, the substrings, and which drawable each branch picks all stay as they are. Only the loading call changes in each of the ten branches.

Two details need care. I keep `Integer.valueOf(R.drawable.x)` as the argument. Glide's `load` has an `Integer` overload that treats the value as a resource id, so boxing it keeps the same resolution the old chain presumably had. For `with`, I pass `context`, the adapter's stored context. `Glide.with` has a `Context` overload, so this works however the field is typed. If it is really an Activity, Glide will tie the request to that lifecycle, which is fine here.

This file can't be checked in isolation. Any remaining files with the same unclear names (other adapters, fragments, ad or network code) probably need the same treatment before the project builds. I'll grep for `com.bumptech.glide.c_2` and similar forms. For verification, the module must compile against the declared Glide dependency. A quick UI check should then show each listed site name with its own icon, including the "Browser" row, and the icons should stay correct while scrolling recycles rows.